The user chats screen still goes through a set of helpers whose names say nothing about what they do. One class is used to find the navigation controller, another to set text from a resource, and a numbered click listener opens the new-chat screen. The rest of the chat-list code now uses the standard navigation library and the project's clearly named utilities. I want this screen moved onto the same ones, with the chat list, search, item clicks, the new-chat button and menu tinting all behaving exactly as they do today.

Today the fragment reaches shared behaviour through helpers with unclear names. ColorMath.findNavController(...) finds the nav controller, and navigateTo takes an ActionNavDirections. ChatStatusHelper does two unrelated jobs: setting the empty-state description from a resource, and building the SOID-scoped query in getCursor. ThemeColors.companion tints the menu icons white or black depending on AppUtils.isDarkTheme(). The floating action button gets an IndexedClickListener(4), which says nothing about what it does. The adapter's field is called unreadLayout even though it holds the DispatchingCallback2 used for item clicks. None of this is wrong in behaviour, but it is hard to read. The neighbouring files have already moved to ThemeManager.Companion, SalesIQUtil, ApiUrls and plain RecyclerView.OnScrollListener, so this fragment is the holdout.

For navigation I plan to use androidx Navigation.findNavController and ActionOnlyNavDirections directly rather than keep the wrappers. The action in navigateToStartUserChat, R.id.action_userChatFragment_to_startUserChatFragment, has no arguments. ActionOnlyNavDirections is exactly the library type for that, so a local directions class buys nothing. The transcript navigation keeps its bundle with "chid" and "name" and its destination R.id.chatTranscriptFragment, passing null nav options as it does now. The try/catch around the start-chat navigation stays, so a double tap that lands after the destination has changed is still swallowed.

The FAB listener becomes a method reference, UserChatFragment::startUserChat. I need to confirm that a static startUserChat(View) exists in the fragment and does what kind 4 of the indexed listener did. Probably it just delegates to navigateToStartUserChat. If it is missing, I have to write it. The adapter field becomes callback, still set to new DispatchingCallback2(this, 10). That rename reaches into the click dispatching. The old ClickDispatcherRest case 3 read a.unreadLayout, ignored the click when it was null, and called UserChatFragment.onChatItemClick. Its doc now says kind 3 belongs to ClickDispatcher, so I have to check that ClickDispatcher's kind 3 reads callback, keeps the null guard, and forwards the view and position to onChatItemClick.

Both raw queries now pass their selection arguments as an explicit String[]. CursorUtility.INSTANCE.executeRawQuery probably takes an array parameter that Java cannot fill from loose arguments. The search query keeps its six str1/str2 pairs, and the comment tying the pair count to the number of subqueries still holds. getCursor keeps its two arguments in order: the "msgboardid" channel to exclude, then the LIKE pattern. StringBuilderUtil.appendSoid replaces ChatStatusHelper.buildSoidQuery with the same prefix and suffix strings. I need to confirm it inserts the SOID between them the same way, since a stray quote would break the query. CommonUtils2.setTextFromResource takes the same view and resource id, 2132083354.

ThemeManager.Companion.setMenuItemsColor gets the same 0xffffffff and 0xff000000 values. The import list changes with all of this. The dropped helpers go, and Navigation, ActionOnlyNavDirections, CommonUtils2, StringBuilderUtil, ThemeManager and ApiUrls come in. ApiUrls is probably used further down for the history request, which should be checked. Nothing else in the fragment's lifecycle changes. Paging still goes through myScrollListener and the PexResponseHandler2 reply, which sets isSyncCompleted and loading and then calls refreshViewOf. That code should still find those members on the fragment.

A test should pin down five things. Tapping the FAB navigates to the start-user-chat destination. Tapping a chat row opens the transcript with the right "chid" and "name". A row click with no callback set does nothing. The search cursor binds twelve arguments and matches on both WMSID and display name. getCursor leaves out the message-board channel and returns chats newest first by CTIME. A light theme against a dark one should give black against white menu icons.